Finalizers registered with ObjectSpace.define_finalizer only run once their object has been collected and the queue is drained (GC.start or gc_force). When a program exits while the object is still reachable, its finalizer never runs. MRI runs the finalizers of live objects at exit, and scripts that rely on this for cleanup silently lose that work. Those finalizers should run as the context shuts down.

Today ObjectSpaceManager keeps a FinalizerReference per watched object in finalizerReferences. runPendingFinalizers gathers the references whose objects are gone, drops them from that collection, and calls each finalizer's "call" with the object ID through an uncached DispatchNode. It swallows any RaiseException, as MRI does not report finalizer errors. Nothing handles the references that are still registered at exit, so RubyContext.finalizeContext simply tears down threads. I'll move the dispatch loop into a private static runFinalizers(List) and add runAllFinalizers. It walks finalizerReferences and keeps only the entries whose remove call succeeds. That way a reference also drained concurrently by runPendingFinalizers is not run twice. Then it runs the lot the same way. finalizeContext calls it inside the initialized check, before finalizeThreads, so threads are still usable while finalizers execute.

A finalizer can itself define new finalizers during shutdown. Those are not collected in this pass, which matches the one-shot nature of exit. Since runAllFinalizers doesn't set runningFinalizers, that guard still needs a look in case a finalizer triggers GC.start mid-shutdown. A test should define a finalizer on an object held in a live variable, let the script end, and check that the finalizer's output appears once, with the object's ID. It should also check that a raising finalizer neither reports an error nor stops the others.